When a book is looked up by ISBN, some of the details that come back can be cut short or come out wrong. The title, subtitle, author, publisher, publication date, ISBN, page count and price sometimes show only part of their value. This is more likely now that the response is read as UTF-8 text with Chinese characters. Every one of these fields should always show its complete text from the response, however the parser happens to hand that text over, so the book page shows correct information.

In the handler's characters callback, the simple fields (id, title, subtitle, isbn13, pages, author, price, publisher, pubdate) each call the matching setter with a new String built from only the current ch/start/length slice. SAX may call characters several times for a single text node. Chunk boundaries can fall mid-value, and that is more likely now that the activity parses through an InputStreamReader decoding UTF-8 instead of a raw stream. Each later call overwrites the earlier one, so the field keeps only its last fragment.

The summary and author-intro branches already collect text into sbuffer, so I'll use the same buffer for the simple fields. Each call appends its slice to sbuffer and sets the field to the full accumulated string, so after the last chunk the field holds the whole value. The other option is to keep text aside and assign it only in endElement, which moves every setter into a new place. Appending in characters keeps each field's handling where it is today. This only works if sbuffer is cleared at the start of each element. I still need to check startElement and endElement for that, because without a reset one field's text would run into the next.

A test should drive a lookup against the stub and assert the full expected text of each displayed field, the title especially, so that a split or truncated value fails. The existing assertions on the summary and author intro should keep passing.